On the PIN entry screen, pressing the eye icon reveals the digits. If the system cancels that press, for example when a gesture takes over, the digits may stay visible. They should be masked again whenever the press ends, including when it is cancelled, so the PIN is never left showing.

The eid screens test already opens the PIN entry fragment, types five digits and checks that the continue button stays disabled. The eye icon on PinEntryFragment reveals the digits while it is pressed. A cancelled press matters because the cancel event can arrive in place of a normal release. If the icon's touch handling only re-masks the digits on a normal release, they would stay in plain text after a cancel. The fragment's touch handling probably needs to treat a cancel the same as a release, and I still need to check that code.

The scenario fits into the existing five-digit test, which already has digits on screen. I send a down event and then a cancel event straight to eyeIcon through dispatchTouchEvent. Using real MotionEvents rather than calling a helper exercises the actual listener. The test then asserts that pinDigit1's transformation method is a PasswordTransformationMethod. Checking one digit field is a reasonable proxy, assuming all the fields are toggled together.